When a caller sets a confirm action on a MainDialog and then shows it with the companion show extension, the confirm action is silently discarded. The dialog's confirm button then does nothing. Showing the dialog should keep a confirm action that was set beforehand.

The show extension on MainDialog puts the title and message into the arguments after show() is called, then sets onConfirm to null and assigns the onCancel passed in. The doc comment even says onConfirm is always reset to null. So any caller who sets onConfirm on the dialog and then calls show loses it. onCancel comes through as a parameter, but onConfirm has no parameter and so no way to survive. The simplest fix is to stop clearing onConfirm and to update the comment to say a confirm action set beforehand is kept. I could add an onConfirm parameter instead, but callers already set the property directly, and that would change the signature for no gain.

Edge case: a reused dialog instance now keeps an old onConfirm from an earlier setup. That is probably acceptable, but callers that relied on the reset still need a look. A test should set onConfirm, call show, trigger confirm, and check that the action runs. It should also check that onCancel is still the one passed to show.